In group chats, document rows misbehave when a download finishes late or fails. If I scroll while a file is downloading, the recycled row can end up showing another message's file name, or the opened state for a file that is not the one on screen. When a download fails, the progress bar stays there for good, with no download icon to try again. Separately, a message I deleted on an image, document or location row sometimes shows no "You deleted this message" text, because the text view was hidden from an earlier bind. Each row should show only its own message's state.

In the group chat adapter, the document branches for both MyDocHolderView and OtherDocHolderView start a download with listeners for pause, cancel, progress, completion and error. Each of those lambdas captures `tHolder` and `model` and writes straight to the holder's views: `ps_bar`, `iv_download`, `tv_file_size`, and the opened-file views on completion. The error callback only logs. RecyclerView reuses holders, though. When the download ends after the holder has been rebound to a different message, the callbacks still write into that holder. So a finished or progressing download from message A shows up on a row that now displays message B.

The cause is that the holder carries nothing that says which message it currently shows. I'll stamp the row with `model.getChatId()` through `itemView.setTag` at the start of each doc branch, before the deleted-message check, so every bind overwrites it. Each callback then returns early unless the captured model's chat id still equals the tag. This is cheaper than cancelling the download on rebind. I would need to keep the download id per holder and hook into recycling. Cancelling would also throw away a download the user asked for, and the file should still reach disk even if the row moved on. Checking the tag only skips the UI writes and leaves the download itself alone. Using `itemView` rather than a new field on the holder keeps the holder classes unchanged. I'm assuming nothing else in these rows sets the itemView tag, and that still needs a quick check. The comparison is written as `model.getChatId().equals(tag)`, so a null tag just fails. It assumes chat ids are non-null, which the file path building does not need, since string concatenation turns a null id into "null".

The error path should also restore the row. Today a failed download leaves `ps_bar` showing with no way back. On error I'll hide `ps_bar` and show `iv_download`, the same as pause and cancel already do, behind the same tag guard. The log line stays before the guard so failures are recorded even for rows that have moved on.

The deleted-message branches for my and other image, my document and both location holders set the "You deleted this message" content but never make `tv_msg_chat` visible. A recycled holder whose text was hidden for a media message would show an empty bubble. The OtherDocHolderView branch already sets it visible, so I'll match that in the others.

The one-to-one ChatDataAdapter has the same doc download pattern and the same deleted-message gap. It needs the same tag stamping, completion guard, error restore and visibility fix so the two adapters stay consistent.

A test should build a chat with two file messages. One points at a file that exists on the test backend and the other at a missing one. After layout, it takes the first row's holder and rebinds it to the second message before the first download finishes. Then it waits until the first file exists on disk, idles the main looper, and asserts that the row still shows the download layout and that its file name is not the first message's. That pins the rule that a late completion leaves a reused row alone. A test for the error restore on a row still showing its own message would be worth adding as well.